The redeem screen's fragment is hard to read because many of its local variables and parameters have terse or misleading names. Examples are a parameter called Id, an animator called vpa, intents called i, and a Volley queue called AddTokenKeyqueue that has nothing to do with adding a token key. The same cleanup is happening across the other fragments in the app. The goal is names that say what each thing holds, so the code is easier to follow and review. Nothing the app does should change: same keys, same requests, same intents, same animations.

Right now RedeemFragment works, but several names get in the way of reading it. newInstance takes a parameter named Id, capitalised like a type, and stores it under the bundle key "com.fennero.dev.fwd.offer_id". animateArrow holds the view's ViewPropertyAnimator in vpa and rotates it to 180 when the current rotation is 0, otherwise back to 0. The redeem click handler builds a Volley queue named AddTokenKeyqueue. That name probably came from copying another request. It adds the string request there after turning caching off and setting a retry policy with a 15000 ms socket timeout. The share handler and the WebView's shouldOverrideUrlLoading each use an Intent called i, one for ACTION_SEND and one to launch MenuTambahanActivity.

The problem is only readability. AddTokenKeyqueue actively misleads, because the request has nothing to do with a token key. The single-letter and abbreviated names make the two intent blocks look alike even though they do different things. I'm doing the same kind of pass in MessageListFragment, PinChangeFragment and CardListFragment, so this fragment should follow the same convention.

The approach is plain renaming of locals and parameters. The offer id becomes offerId, the animator becomes animator, and the queue becomes requestQueue. The share intent becomes shareIntent, and the WebView one becomes intent. I could also pull the repeated bundle key into a constant, or share one RequestQueue instead of creating one per click. Both would change structure, and possibly behaviour in the queue's case, so I'm leaving them out to keep this purely cosmetic. The bundle key string itself has to stay exactly as it is, because whatever reads the arguments probably looks it up by that literal. The same goes for the "data" extra that MenuTambahanActivity reads. Neither shareIntent nor intent is used inside the anonymous classes as a captured variable beyond its own block, so no final or capture issues come up. I still need to check that no renamed local clashes with a field or another local in the enclosing method or inner class. For example, intent inside the WebViewClient override must not shadow anything the method relies on. url1 and url2 are also vague, but I'll leave them for now to keep the scope tight.

Nothing outside this file should need to change. newInstance keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. I'll still search the project for callers, or for reflective use, to be sure.

There's no new behaviour to test, so a test's job is to show nothing changed. newInstance should still put the given value under "com.fennero.dev.fwd.offer_id". animateArrow should still return true and target 180 when the rotation is 0, and return false and target 0 otherwise. The share intent should still carry the same subject, text and chooser title. A clean compile, plus a quick manual run through redeem, share and a WebView link click, should be enough beyond that.